The help "preenchimento" action casts its page displayer to a generic AWT component before adding it to the dialog. The cast hides the displayer's real type and only fails at runtime. It should be added as the component it is, with any type mismatch caught at compile time.

Today `actionPerformed` builds the dialog lazily on first use. It creates a non-modal `JDialog` on the dummy frame and puts a `GenericPageDisplayer` for `HELP_PAGE` and `HELP_CSS` in `BorderLayout.CENTER`, explicitly cast to `Component`. It then sizes the dialog to 640x480 and centres it on the dummy frame. If the displayer's declared type is already a Swing component, the cast is redundant. If it isn't, the cast only defers the error to a `ClassCastException` when the user opens help. I still need to check that `GenericPageDisplayer`'s declared type lets it be passed straight to `add`.

I'm dropping the cast and the now-unused `java.awt.Component` import, not keeping the cast "just in case". That way the compiler checks the type. With the arguments in (component, constraint) order, `add` still resolves to the `add(Component, Object)` overload, so placement stays the same. The validation displayers get a similar tidy-up in the same pass. A quick check should confirm that triggering the action shows the help page centred and that a second trigger reuses the same dialog.